The static field on MiniGame called `difficulty` does not hold a difficulty. It picks how events are played: 0 is one event, 1 is random, 2 is tournament. The misleading name makes the scoring and menu logic hard to follow. Rename it so the code says what it means, and keep behaviour the same.

In MiniGame, `difficulty` drives several things. It sets `maxAttempts` (3 unless the value is 1, else 1). It decides whether `initOrder` runs and whether the order is shuffled when it wraps around. It decides when `maxAttempts` grows: at value 2, when the next slot wraps to 0. It also gates the 100-point extra bonus. SceneView reads it to decide whether to draw the attempts counter. MainMenu reads it to place `cursorRow`. None of these uses is about difficulty, so I'm renaming it to `playMode` and documenting what each value means.

This is a pure rename. Every comparison against 0, 1 and 2 stays exactly as it is. Every reader has to be updated together: MiniGame, SceneView, MainMenu and PlayTest. Any other files probably need a search too. PlayTest reads the field reflectively by its string name through `mini`. The tournament test should still expect 2 and the random test 1, with `maxAttempts` at 3 and 1 respectively.